Track info lists are built with a homegrown frozen-list type that exposes no element type. Callers have to cast, and the type differs from the standard immutable collections used elsewhere. Track info lists should be returned as a typed, standard immutable list.

Right now `createTrackInfos` in `MultiCallback` builds its result with `FrozenList.builder()` and returns an `ArrayFrozenList`. That type has no element parameter, so every consumer gets untyped entries and has to cast them back to `TrackInfo`. The loop walks `0..<group.length` and adds one entry per track, and `support` is indexed per track. That logic can stay exactly as it is. Only the container changes. I'm moving to Guava's `ImmutableList<TrackInfo>` because the capture session code is dropping its own result-future list for `ImmutableList` too. One standard immutable type beats keeping the custom lists package alive. I can't simply keep returning a frozen list, because a typed return needs a generic container.

The overridden signature lives on the `Callback` interface, so its declaration has to change alongside, along with every implementation. Callers that index into or iterate the old list also need a look. The `lists` imports go away here. One edge case: `ImmutableList.builder` throws on null elements. I need to confirm the built `TrackInfo` entries are never null. A test should check that the list length equals `group.length` and that each entry keeps its per-track support value in order.